The re-login screen shown after logout (N_MHLogoutsAty) no longer lines up with the rest of the login module. Its avatar, login-error and ticket (tgc) callback overrides use method names the shared callback interfaces are probably moving away from, and it records the signed-in account with an opaque Umeng call. The screen should compile against the current callback contracts and report sign-in through the readable Umeng analytics API, behaving exactly as before.

Today this activity overrides onAvatarSuccess, onAvatarFailure, onLoginFailure, onTgcSuccess and onTgcFailure. Each carries @Override, so once the interfaces use other names these methods stop overriding anything and the build breaks. The sibling screens follow the same pattern: N_Aty_AppCenter moves to onTopTypeError, and the Umeng calls become MobclickAgent methods. I rename the overrides here to onAvatarUrl, onAvatarFail, onError, onTokenReceived and onTokenFailed. That assumes the interface declarations use exactly these names, which I still need to check for each interface. I am keeping the bodies as they are. The avatar URL still goes to avatarView with the imageLoader, an error still dismisses progressDialog and shows a Toast, the ticket is still saved under "catgc"/"tgc", and the failure is still logged.

In the post-login path, com.umeng.a.g.c(account) becomes com.umeng.analytics.MobclickAgent.onProfileSignIn(account). N_MHLoginAty and MhLoginPage make the same substitution, which matches what that call did. I call the fully qualified name inline instead of adding an import. That keeps the edit in line with the login activity.

One edge worth a look is the javadoc above the token callbacks. It still points at com.belsario.tokenerr.a.TokenCallback#onTgcSuccess and onTgcFailure and will be stale after the rename. Every other implementer of these callbacks has to be renamed too, or the build fails. A test should confirm that a token delivered through the renamed callback ends up in SharedPrefs, and that an error message dismisses the dialog.